Opening the Telegram join dialog does not reliably find its views. The binding looks up the close button, the dsa, join and later buttons, the Telegram icon, logo, title and subtitle under attribute resource constants rather than view IDs. Those values do not match the IDs set in the layout, so the lookups can miss and binding fails as if required views were absent. The dialog should bind every required view it declares, and if one really is missing, it should report that view's ID. The same mistake runs through several other view bindings in the project.

DialogTgJoinBinding.bind works through a labelled missingId block. For each required view it records the ID in the local id, calls ExceptionUtils.findRequiredView on rootView, and breaks out if the result is null. The trouble is that every one of these lookups, and the id it records, uses R.attr.close_btn, R.attr.dsa_btn and so on. Those are attribute constants. Views in a layout carry R.id values, so the search is keyed on the wrong numbers. It can come back empty even when the view is there. When it does, the ID handed on for the missing-view report names an attribute, not the view.

The fix is to key every lookup and every id assignment on R.id in place of R.attr, using the same names. I keep the two together so the reported ID always matches the one searched for. I could add a fallback that tries both resource types, but that would hide the real error, and R.id is what the layout sets. The order of lookups stays the same. The first missing view is still the one reported. tg_icon and tg_logo remain checked but not stored. As the comment says, removing either from the layout still makes bind fail, and that behaviour is intended, so I leave it alone.

The same mix-up exists in DialogQualityToggleBinding, EventCatItemBinding, DialogMultiStreamItemBinding and PlaylistDetailsLyBinding. The last one also passes the constant to getResourceName in its failure message. All of them need the same switch, and probably more bindings beyond these. I should also check that each name used here, such as close_btn, join_btn, tg_title and tg_subtitle, is declared as a view ID in the matching layout. If one is not, the build will fail to resolve it, and I would rather find that at compile time.

A test should inflate the Telegram join layout and confirm that bind returns a binding whose closeBtn, dsaBtn, joinBtn, laterBtn, tgTitle and tgSubtitle are the views carrying those IDs. A second case should remove one required view, for example tg_logo, and check that bind fails and reports R.id.tg_logo. A third should remove two views and confirm that only the first one in lookup order is reported.